The message handlers for the SSL certificate distinguished-name API implement an interface with an unclear name, b_2, and expose an entry point called a that takes an unclear a_2 reply type. That makes routing hard to read and maintain. Handlers should use meaningful messaging names, consistent with sibling handlers.

Today SslCertificateDNameMessageHandler implements b3.b_2 and overrides a(Object message, a_2 reply). It switches on a final selector and forwards the message and reply to a PigeonApiSslCertificateDName.Companion handler. Selector 0 goes to c, and the class comment says 1 goes to a, 2 to b and anything else to d. The routing itself is fine. The trouble is that nobody reading the class can tell that a is the message callback or that a_2 is the reply. I'll move the class onto messaging.MessageHandler with onMessage(Object, Reply), importing channel.Reply, and leave the switch and its arguments untouched.

Renaming one handler isn't enough. The interface method name changes, so every implementer has to switch together, and that includes the WebStorage, View, SslError, WebChromeClient and other handlers. Callers that invoke a on these handlers, and whatever registers them, probably need to move to onMessage too, so that needs a look. A test should send a message through each selector value, including one outside 0 to 2. It should confirm that the expected Companion method receives the same message and reply objects.